When rotationImage is called with 0 degrees, the caller's bitmap gets recycled along with the rotated copy. Callers still hold that input and break when they use it afterward. The caller's bitmap should stay usable at any rotation angle, while true rotated copies are still freed.

Right now rotationImage builds a rotation Matrix and passes the result of Bitmap.createBitmap straight into saveBitmap at quality 100, with the last argument set to true so the bitmap is recycled after saving. The doc comment already admits the problem. At 0 degrees createBitmap can hand back the input itself, so "recycling the rotated copy" ends up recycling the caller's bitmap. The caller didn't give up ownership, so any later draw or reuse hits a recycled bitmap.

The fix is to keep the createBitmap result in its own local and pass rotatedBitmap != bitmap as the recycle flag. A copy still gets freed, and a bitmap that is the input comes through untouched. I use a reference check rather than testing rotationDegree against zero. It depends on what createBitmap actually returned, not on guessing when it shortcuts, so it covers 360 degrees or any other identity result too. I also update the doc comment to say the input is kept. The other ImageProcessor has the same method and gets the same treatment.

A test should check two things. Rotating by 0 leaves the input not recycled. Rotating by 90 leaves the input intact and still writes the file.